On the kitchen monitor screen, an order that is deleted at the POS (for example when a table is cleared) is not marked as deleted if the number of orders on the monitor stays the same. The screen keeps showing the order as normal. It should show the order as deleted on the next refresh, so cooks don't prepare food that is no longer wanted.

Right now the refresh method counts the rows that come back from the query into contador. If that count equals ordenesactuales, it disconnects and returns early, and the columns keep the boxes from the last build. So when the POS sets borrado on an existing order and also sets barrado on its lines, nothing about the count changes and the rebuild never happens. The deleted styling, the red background on lblsubtitulo, never appears.

I'll keep the early return but make its check depend on what is on screen. While I walk the result set, I'll build a signature out of each row's id and borrado flag, keep the last one in a field, and rebuild when either the count or the signature differs. This costs little next to a full rebuild on every refresh. Order-level borrado probably covers it, since the POS marks both header and lines together. The test should bring an order back, then mark it borrado with its lines barrado while keeping the count the same, refresh, and check that the first box in column1 has the deleted style on its subtitle.